If one of the home screen clocks is taken off the screen and put back within the same second, it starts updating twice a second. Each clock should keep ticking exactly once per second no matter how quickly it is removed and re-added.

Today, onDetachedFromWindow in AmPmClock only sets detached to true and leaves the pending tick in the queue. The plan is that the tick sees the flag and stops posting. That breaks when the view comes back within the second. onAttachedToWindow sets detached back to false and starts a fresh chain on a new Handler. The old pending tick then fires, finds detached false, and keeps posting. Two chains now run side by side.

I don't want to rely on a flag that the next attach can overwrite. Instead, at detach I call removeCallbacks for tickRunnable on the current handler, which is the one that posted it. Any reattach then starts the only chain. The handler is always set by the earlier attach, so it is not null at detach. I keep the detached flag and update the comments in both callbacks to match. DigitalClock has the same pattern and needs the same fix. A test should remove and re-add both clocks in the info bar, count text changes over about three seconds, and expect six, one per clock per second.